The settings screen crashes when one of its background requests fails, for example with no network or a server error. This happens when toggling location visibility, hiding the user ID, forbidding following, checking the bound phone number, or loading the screen's withdraw info and location state. A failed request should not take the app down. The screen should stay open with its current state, and the next visit should show the real values. This matters because these are routine toggles, and a flaky connection is enough to crash the app.

Each of these calls in the settings activity uses an RxJava `subscribe` with no error consumer. Some pass no arguments at all: the two `setLocationShow` calls and the two toggle chains ending in `doOnSuccess`. Others pass only a success lambda: the phone-bind check that opens `VerifyPhoneActivity`, the withdraw-info load that fills `tvAlipayAccount`, and `checkLocationShow`, which is added to `mCompositeDisposable`. When any of these sources emits an error, RxJava has no handler to deliver it to. It routes the error to the global error handler as an `OnErrorNotImplementedException`, which crashes the app by default. That is the crash.

I'll give every one of these subscriptions an explicit error consumer that does nothing, and leave the success handling exactly as it is. An empty handler fits here because recovery is already handled elsewhere. The toggle chains probably already reset their switches in an earlier operator before `doOnSuccess`; that operator needs a look to confirm it runs on error. The location comment says onResume re-reads the real state. So there is nothing extra for the error path to do. I could install a global `RxJavaPlugins` error handler instead. That would hide failures across the whole app and depends on code outside this file, so I'd rather keep the fix local.

One edge case is the phone-bind check. Its success path calls `dismissDialog`, so on failure a loading dialog shown earlier may stay on screen. I should check whether the chain already dismisses it on error. If it doesn't, the empty handler leaves that as it is now, only without the crash. A test should force each request to fail and check that the activity survives. For the toggles, it should also check that the switch ends up matching the stored flag. For `checkLocationShow`, a failure should leave `isOpenLocationMode` at its previous value.